The view binding for the car insurance order list item looks up all of its views through ids from a separate `OrderResources` holder, not through the order module's own generated resource ids. Sibling bindings in the invoice module have the same problem with their own holder classes. Any id that drifts from what the layouts declare makes a required lookup fail when the item is built. I want this binding, and the others like it, to resolve every view straight from the module's generated ids. That way the ids it uses are exactly the ids the layouts declare.

At the moment, `CarInsuranceOrderItem_ViewBinding` fills eighteen fields on the target in its constructor. These run from `tvTime` and `tvPayStatus` down to `llBtnContainer` and `tvMoreBtn`. Each one is filled by calling `Utils.findRequiredViewAsType` with an id taken from `OrderResources.Id`. The ids themselves look ordinary: `tv_time`, `btn_pay`, `ll_content_container` and so on. The problem is the holder. The binding does not read the ids that aapt generates for the layouts. It reads them from `com.sollevia.order.OrderResources`, a separate class. Because every lookup is required, a single value in that class that differs from the inflated layout breaks the whole item, either because the view is missing or because it has the wrong type.

The generated `R` class is the only place where the id values are guaranteed to match the layouts. So I want the binding to use `com.sollevia.order.R` and refer to `R.id.tv_time` and the rest by the same names. The import of `OrderResources` goes away and an import of the module's `R` takes its place. Field names, expected classes (`TextView`, `ImageView`, `LinearLayout`, `Button`) and the error-description strings all stay exactly as they are. Only the source of the id changes.

One alternative would be to keep the holder and check that its values are right, but that leaves two sources of truth that can drift apart again. Another would be to look ids up by name at runtime, which is slower and hides typos until a screen is actually opened. Referencing `R.id` directly means the build itself fails if a layout stops declaring one of these ids. I would much rather have that than a crash in the list. In a library module `R.id` fields are probably not compile-time constants. That does not matter here, because the values are only passed as method arguments, not used in annotations or switch labels.

Each id also has to exist in a layout that the order module's `R` can see. Names such as `tv_time`, `tv_product_title` and `ll_content_container` also appear in the invoice bindings. If a layout belongs to another module, the order module's `R` may still pick up the id through its dependencies, but I need to confirm that for each name rather than assume it. `btn_send_customer`, `btn_auditing`, `btn_upload_file` and `tv_more_btn` look specific to this item, so I will check them in particular.

The same switch applies to the invoice bindings. `GiftInsuranceOrderItem_ViewBinding` moves from `InvoiceRes.Ids`, and `HistoryInvoiceItem_ViewBinding` and `PolicyExpireBaseItem_ViewBinding` move from `InvoiceResources.Id`, all to `com.sollevia.invoice.R`. After that, I will search for any code that still refers to `OrderResources`, `InvoiceRes` or `InvoiceResources`. Whether those holders can then be deleted still needs a look, since other code may depend on them.

For tests, I would inflate the car insurance item's layout and construct the binding against it. The test should check that every field is non-null and has the declared type. It should also check that a few fields, such as `tvTime`, `btnPay` and `tvMoreBtn`, are the exact views returned by `findViewById` with the matching `R.id` value. Together these pin down both that the lookups succeed and that each field is wired to the right view.